The governance vote view model keeps the currently selected vote in a property called `nft`, even though it holds a `VoteInfo` (proposal, options, colours, closing date, URL) and not an NFT. Every fragment that reads the vote goes through `viewModel.nft`, which makes the code misleading: readers confuse the vote itself with its `nft` asset id field, as in `nft?.nft`. Please rename the shared property to `vote`, so that it says what it holds. The behaviour should stay exactly as it is, and every screen should still see the same vote it sees today.

Today `GovernanceVoteViewModel` exposes `var nft: VoteInfo?`. It serves as the address fallback in `accountInfo` and `getNftBalance`, as the source of the asset id in `calculateVotingPower` and `participateToVote`, and as the shared vote that the fragments read for titles, URLs, tint colours and closing dates. The name is the whole problem. Expressions like `nft?.nft` or `nft?.algorandAccount` suggest an NFT object when the value is really a vote description that happens to carry an `nft` id, so the name invites mistakes when someone reads or extends these flows.

I am going with a plain rename of the property to `vote` and keeping its type, nullability and mutability. I considered renaming the `VoteInfo.nft` field too, but it really is the asset id and is passed to `voteRepository.getBalance` and participate. It also probably ties into parcelable or serialized data, so I leave it alone. Method names like `getNftBalance` and the "No nft Available" exception text stay as they are. They describe the asset balance, and changing them would widen the change beyond naming the vote holder. The KDoc and inline comments that mention `nft` as the vote get updated. One of these is the note that `proceed` does not fall back to the vote's `algorandAccount`.

Every caller has to follow. In the view model these are the two address fallbacks, the `nftInfo` check, `calculateVotingPower` and the early return in `participateToVote`. Outside it, the fragments that assign from the `"key_vote"` argument or read `score`, `id`, `url`, `title`, `color1`/`color2` and `closingDate` all need updating. Further files probably reference the property as well, so I need to search the whole project, including layouts with data binding and any tests. Kotlin compilation will flag the rest.

Nothing changes in behaviour. `accountInfo` still throws "No Address Available" when there is neither a selected account nor a vote. `participateToVote` still returns `NotParticipated` when the vote is null. `calculateVotingPower` still falls back to a balance of zero when there is no matching asset. Tests should pin down these paths through the renamed property: the address fallback order, both exceptions in `getNftBalance`, and the documented voting-power values of 0.702 and 0.202.